The message-list building step in the chat screen no longer compiles. The chat model and presenter classes had several fields renamed: the message queue state on the list presenter, the queue's pending map and paging flag, the message id and reply id on a chat message, the percent on a progress entry, and the phone controller on the chat presenter. This code still reads the old names. The list, with sender grouping, upload progress and replied-to previews, must build and behave exactly as before against the current model. Nothing about what the user sees should change.

Right now the supplier's list-building branch reads `messageListPresenter.queue` and pulls `messages`, `repliedMessages`, `includeFirst` and `isExtended` from it. For each message it finds the matching `Progress` by comparing `messageId` to `curr.id` and takes `progress.percent`. It gets the connection through `chatPresenter2.controller`. It resolves a reply by reading `curr.replyToId`, checking the replied-messages map first and then scanning the loaded messages for `candidate.id`. Every one of those member names except `messages` and `isExtended` has since been renamed in the model and presenter classes, so the branch no longer compiles.

The cause is purely the rename, so I will point each access at its current name and leave the logic alone. The queue is now `messagesState`. Its map is `pendingById` and its flag is `hasMore`, while `isExtended` and `messages` keep their names. The presenter is `presenter`, and its controller is `myPhoneController`. Message ids are `messageId`, reply ids are `replyMsgId`, and the progress value is `progress`. I could add accessors or keep aliases with the old names on the model classes, but that would leave two names for the same data and keep the old vocabulary alive. The other callers are being moved to the new names: the audio attach now reads `fileLink`, the message cache keys on `messageId`, and the chat list filter is now `SearchSection`. This branch should simply follow.

Edge cases. The id comparisons use `==`. That is correct only if `messageId` and `replyMsgId` are still primitive ints. `replyToId` was stored in an `int` local, which suggests they are, but I will confirm the field types so this does not silently become a reference comparison. The `-1` no-reply sentinel and the null neighbours at the list ends are untouched. A message with no matching `Progress` still yields a null percent. The comments nearby still say "includeFirst" and "replied-messages map". They probably deserve a look so they match the new field names, though the behaviour does not depend on them. Any other readers of these fields elsewhere in the project still need a search. Anything that missed the rename will fail to build, so the compiler will point them out.

A test should build a queue with several messages from alternating senders. It should include one message with a matching `Progress` entry, one reply whose target is only in the pending map, one whose target is only in the loaded messages, and one with reply id `-1`. It should then assert the grouping flags, the progress values (null where nothing matches), and the resolved replied-to messages. The empty-queue path should still return its fixed value.